When a media source is rejected or preparing the player fails with an IOException, KiMediaPlayerAdapter only prints the stack trace and returns as though it worked. Callers then carry on with a player that is not usable. Failures in setDataSource and prepare should reach the caller so it can react.

Right now both setDataSource and prepare in KiMediaPlayerAdapter wrap the call on mMediaPlayer in a try block that catches IOException and calls printStackTrace. The method returns normally either way. The comments already admit that the caller gets no signal. The cause is that the IMediaPlayer signatures probably do not declare IOException, so the adapter swallowed it just to compile. I could add a checked throws clause to the interface, but that would ripple into every implementation and caller, which I would need to check. Instead I rethrow the exception as a RuntimeException that wraps the original as its cause. That keeps the signatures unchanged and keeps the stack trace.

Only IOException is affected. Other exceptions from mMediaPlayer still pass through as before. Callers that used to rely on a silent return will now see an unchecked exception, so I still need to look at whether any call site should catch it and show an error. Tests should cover two things: an IOException from the underlying player surfaces as a RuntimeException whose cause is that IOException, in both methods, and a successful call still returns normally.